OCRA suites that use anything other than a 64-byte session field, or a time step given in hours, do not work. A suite such as "OCRA-1:HOTP-SHA1-6:QN08-S128" should hash all 128 session bytes, as RFC 6287 specifies. Today the session field is always treated as 64 bytes, so the code comes out wrong or the call fails. A suite ending in "-T1H" fails outright because the hour unit is not recognised. Both OCRA code paths should honour every session length the RFC allows (S064, S128, S256, S512) and hour-based time steps. Tokens provisioned with such suites should then produce the expected codes.

Two OCRA routines in this class build the message the same way. When the suite has a session part (":s" or "-s" after the second colon), each one left-pads SessionInformation with zeros to 128 hex characters and sets sessionInformationLength to 64. The copy loop then moves up to 128 bytes of the decoded session into data, bounded by 128 and by tmpBytes.length. So the length is fixed at 64 bytes whatever the suite says. An S128 suite hashes the wrong message, and the loop's 128 bound disagrees with the 64 recorded for the field. The data buffer is probably sized from sessionInformationLength, so a longer session can run past the slot that was reserved for it.

My fix is to read the length from the suite itself. RFC 6287 writes it as S followed by exactly three digits giving the size in bytes. I take those digits with a regex over the whole suite, anchored on a preceding ':' or '-', and parse them. The padding target becomes twice that number in hex characters, and the copy loop is bounded by sessionInformationLength. That makes the buffer size, the padding and the copy all use one value. I could have kept a switch over the four allowed values, but taking the number directly is shorter and matches the RFC wording. The regex only runs inside the branch that already detected a session part. A malformed suite without three digits after the S would make parseInt throw. I accept that, because such a suite is invalid anyway.

The time-step parsing in the fmauth 2/3 path only knows "S" and "M". For "T1H" cycletime stays 0, and the later smtime / (cycletime * 1000) is a long division by zero, which throws ArithmeticException. I add an hour branch that multiplies by 3600. I test it with endsWith("H") rather than indexOf, so an H elsewhere in that part of the suite cannot trigger it. The branch keeps the existing substring(6, …) parsing. The same S/M-only parsing exists in the Utility step calculation and in several places in the SDK's time handling. Each of those needs the same hour branch, or HMAC and SM3 codes would disagree about T.

Both OCRA routines carry identical session and time logic, so the session fix has to be applied to both. Fixing only one would leave generateOCRA and the other entry point producing different codes for the same suite. Counter, question and password handling stay as they are.

For tests, I pin the session fix to a known value. Suite "OCRA-1:HOTP-SHA1-6:QN08-S128" with the 20-byte RFC seed, question 11111111 and session bytes 00 through 7F should give 731128. For hours, I use a "QA08-T1H" suite and compare two pairs. The SDK's challenge-based OTP at fmauth 0 should equal generateOCRA with T set to the current milliseconds divided by 3600000, in hex. At fmauth 2 it should equal the SM3 derivation at the same hour count. That shows both paths agree on T.